The data object that carries a ride's edit-destination arguments has a product-specific name, `TallaNexDestinationsNto`. It is used wherever a ride's destinations are edited, so the name is misleading. Give it a name that describes what it is for, and apply the new name consistently across all navigation screens and argument holders.

Today the `SollafenScreen.Ride.EditDestination` screen holds a `TallaNexDestinationsNto`. The same type flows through `FragmentDestination.EditDestinationMap`, the compose `EditDestinationScreenRoute`, the generated `EditDestinationMapArgs`, and several builders in the ride settings screens. All of them use it to describe a ride's edit request: the request, camera, origin and destination list. The name hints at one product rather than at this purpose. I am renaming the class to `EditRideDestinationsNto`. The fields stay as they are, so only the type reference and the import change here. Keeping a typealias under the old name is an option, but a clean rename keeps the code clearer.

Every import and constructor call has to move over. That includes the `rememberTallaNexDestinationsNto` helper, and probably any nav graph XML that names the argument type. The class is `@Keep` and travels as Serializable or as Gson JSON. Gson JSON uses field names, not the class name, so encoded route arguments should still decode. Serialized bundles that carry the old class name might not survive, though, which needs a look. A test should round-trip the object through `toEncodedJson`/`fromJson` and through `EditDestinationMapArgs.toBundle`.